Group chats show an empty title. The user cache only knows names for individual users, so a group conversation has no cached nick and the chat title comes up blank. A group chat should show the group's own name, e.g. "青禾农业物联网投资群".

Right now getNick in UserCacheManager only reads the preference key imId + "_nick" and falls back to "". Users get a nick cached from profile data, but a group id never does, so anything that titles a conversation through getNick shows nothing for group chats. I'd rather fill the gap here than at each caller. The chat title and any other place that resolves a display name all go through this one lookup.

The cached nick stays first. Only when it is empty do I ask EMClient's groupManager().getGroup(imId) and use getGroupName(). If the id isn't a known group, getGroup returns null, and I return the empty nick as before, so users without a cache entry behave as they do now. One edge: the group list probably has to be loaded locally for getGroup to find it. Whether that has already happened when the chat opens still needs a look. A group-chat test should assert that tv_chat_title reads the group's name.